TaskSlidesTest opens the principal's task list and taps the "Weekly staff meeting" card with its own setup code. The same steps are probably written out in other tests as well, so any change to the task screen's extras or how the list loads means editing every copy. The test should reach that card through one shared path, so the steps are defined in a single place.

In principalReadsATaskSlideAndMarksItComplete, the test starts Screens.listen() and Screens.home(Screens.PRINCIPAL). It then builds an Intent for MyTaskFragment with title "My tasks", level "principal" and buttonactive "true", and opens it. It waits on the recyclerview until "Weekly staff meeting" appears, drains Look, and clicks that row. MyTaskTest probably repeats these same steps, maybe with a different buttonactive value. Other tests in this suite are already moving setup chains like this into shared helpers.

I'll call a static helper on MyTaskTest that takes the buttonactive value: MyTaskTest.tapWeeklyCard("true"). The test keeps its own Screens.listen(). I still need to check whether the helper does the home step, since this test would lose that call. After the tap, Look.next() must still return the slides activity, so the helper has to stop right at the click and not consume the next screen. The Intent and RuntimeEnvironment imports become unused here and go. The test should keep asserting the same things: the "Topic 1: Counting" row shows up, and the slide can be marked complete.